The screen-shake command swallows selector errors. When the "player" argument resolves to no entity, the error only goes to the server log and the command looks as if it worked. It should fail and report its error to the sender, as other commands do.

In TremblementCommandeProcedure.execute, the loop over the entities selected by "player" applies SCREEN_SHAKING with a duration from "temps" and an amplifier from "intensite". The loop sits inside a try that catches CommandSyntaxException and only calls printStackTrace. The existing comment says it plainly: a bad selector is printed and doesn't reach the caller. So the sender gets no feedback.

The fix is to rethrow the exception in the catch block and declare throws CommandSyntaxException on execute. That lets the Brigadier dispatcher turn it into the usual error message for the sender. I could remove the try entirely, but keeping it with a rethrow matches how I'm treating the sibling procedures, such as EntityBoostProcedure and ForceRespawnThingProcedure. Whatever calls execute, probably the command registration lambda, must allow or propagate the checked exception, and that needs a look. A null entity still returns early. A test should run the command with a selector that matches nothing and check that it fails with an error instead of silently succeeding.